TextOverflow is currently an opaque wrapper around a float. Callers cannot tell whether a style is clip or ellipsis, and they cannot compare or switch on it. It should expose the named text-overflow keywords, converting to and from the integer ordinal that computed styles store.

Right now TextOverflow has a private float field, a static of(float) factory that builds a new instance on every call, and a toString that prints the number. There is no equals, so two reads of the same style are never equal, and nothing maps the number to a keyword. The sibling style types (FloatMode, ListStyle, Direction, PageBreak and the others) are moving to enums in the same way. I'm making TextOverflow an enum with CLIP and ELLIPSIS, where of(int) indexes values() and getValue() returns the ordinal. I'm keeping the of/getValue names so it matches FloatMode.

I'm taking the ordinal scheme as given rather than adding an explicit code field, because the enum order is what computed styles store. That means declaration order is now the contract. The signature change from float to int breaks callers, and those call sites still need a look. An ordinal outside 0..1 will throw ArrayIndexOutOfBounds. A test should pin down of(0)==CLIP, of(1)==ELLIPSIS, that of followed by getValue round-trips, and that an out-of-range value throws.